The move-service flow's shared state has nowhere to keep the review step's eligibility answer, meaning whether the move can go ahead and, if not, the server's reason. The review needs this answer held across the flow's screens so it can show or block the move consistently.

Today MoveServiceViewModel carries flags such as isMoveRequestProcessed and isMovePerformed, plus confirmationEntity, all as @JvmField vars so the Java-side callbacks can read and write them directly. Nothing records the eligibility outcome, so the review has no shared place to learn whether the move is allowed or why not. I'm adding a boolean isLandingEnabled that defaults to true, so the move is allowed until told otherwise. Next to it goes a nullable landingState of the new LandingUiState model, which pairs isEnabled with the server's message. The message is null when the move can go ahead.

I keep both as @JvmField to match the neighbouring fields and the Java model. The two can drift apart: the flag says true while landingState is still null, or disagrees with landingState.isEnabled. Whatever fills them probably needs to set both together, which still needs a look. A test should pin the defaults, true and null, and that a disabled answer keeps its message.